The keepalive client's shared state is touched from several threads without coordination. Two callers asking the factory for the same URL at the same time can each build their own client, so one URL ends up with two pingers. Changes to the server-alive flag, to the forced-offline flag and to the elapsed-seconds counter from other threads may not be seen by the ping loop, or may be lost. The result is stale online/offline status and ping timing that drifts. Each URL should have exactly one client, and status changes should be seen promptly and reliably.

The factory reads the static Hashtable with get, builds a client through getInstance if the lookup returns null, and then puts it. Each Hashtable call locks on its own, but the check and the insert together do not form one step. Two threads can both miss, and each ends up with its own HttpKeepaliveClient for the same URL. I'll put the whole get/create/put sequence under synchronized(hash). The lock is the map itself, so it lines up with Hashtable's own internal locking. I'm not switching to a ConcurrentHashMap with putIfAbsent, because getInstance builds a full client and I don't want a throwaway one created on a lost race.

The ping thread loops, sleeping and then incrementing timeSinceLastResult until the counter reaches interval.value. Meanwhile setServerAlive, called from other threads, resets the counter to 0 when forcedCheck is false. The plain ++ is a read-modify-write. A reset that lands between the read and the write is lost, and the next ping comes early. Making the counter volatile alone doesn't fix that. So I'll make setServerAlive synchronized and wrap the increment in synchronized(this), which puts both on the same monitor. I'll also make the counter volatile, because the while condition reads it outside the lock. alive and forcedOffline are plain flags that get written and read across threads, so volatile is enough for them. initialized is left alone; its uses still need a look.

A test should ask the factory for one URL from many threads at once and check that every caller gets the same instance. A second test should interleave setServerAlive calls with the loop running and check that the counter really goes back to 0 each time. It should also check that the alive value set from outside is what readers see.